The phone-number entry screen in registration is built on a generic search-field abstraction. Its callbacks carry search names that hide what they really do. "Submitted" opens the "why do we need your number" dialog, and "continue" opens the country code picker. Anyone reading the fragment or presenter has to trace the wiring to learn what each event means. The view contract and its callbacks should be named for phone number entry so that the code reads as what it does. Behaviour should stay exactly as it is.

Right now RegistrationPhoneVerificationFragment binds its number view as a SearchField and implements the presenter's listener through onContinue and onSubmitted. The comments inside those methods show what they really do. onContinue launches PhoneVerificationCountryCodePickerFragment, and onSubmitted builds a KikBasicDialog explaining why the number is needed. Inside the presenter, onSearch forwards to onSubmitted, onQueryChanged reformats and validates, and clearQuery and setQuery actually clear the error and set the number. The problem is naming, not logic. I could add comments to the existing names, but the misleading names would still be the public contract, so I'll rename the type and its members instead. I'm choosing a dedicated PhoneNumberInput type with a NumberInputListener, rather than a SearchField subclass, so the number view no longer pretends to be a search box.

This rename touches several places. PhoneNumberEntryPresenter becomes a ViewPresenter of the new type, and its PhoneNumberEntryListener methods become onWhyNeededRequested and onCountryPickerRequested. The presenter implementation takes the new listener methods, onWhyNeededClicked and onNumberChanged. The enter-number view implements the new interface and gets setNumber, while clearQuery becomes clearError. The ButterKnife _ViewBinding must look up PhoneNumberInput.class, or it no longer compiles against the retyped field. Any other SearchField users probably still need a check. A test should confirm two mappings: the why-needed click still reaches the explanation dialog, and the country picker request still launches the picker with a Bundle result. It should also confirm that typing still triggers formatting, and that validation runs after 500 ms.